In the insurance choice list, rows are recycled. When a recycled price row is reused for the no-insurance row (value 0), old price views and hint text can still show. Likewise, a price row reused from a no-insurance row can still show the no-insurance label. Each row should show only its own views, whatever it held before.

When data is 0, the binding for this no-insurance row hides only rllayout2 and rltype1, then shows rltype2 or rltype4 depending on State. The comment says this plainly: the price, title and hint views are left as they are. Since the adapter reuses holders, a holder that last showed a full-payment row still has rltype3 visible, and tvHint and the igTrg image carry over. In the other direction, the full-payment branch hides rltype1 and rltype2 but never rltype4. So a holder that last showed the no-insurance label in its rltype4 form keeps it visible beside rltype3.

The fix is to reset every view each branch doesn't use. In the zero branch I hide rltype3 and tvHint and clear the igTrg drawable. In the full-payment branch I also hide rltype4. I'd rather reset per branch than add a shared reset block at the top of binding. That keeps it symmetric with how the branches already manage visibility, and it doesn't disturb the State handling. I'll update the comment to match. Other branches that set rltype3 or tvHint may need the same check. A test should bind a full-payment row, then rebind the same holder with 0 and assert rltype3, tvHint and the image are gone. It should also check the reverse, that rltype4 is gone.